The post button in the main fragment's header still opens the old comment-add screen. Logged-in users should land on the article-posting screen, the same one the circle detail page now uses, so that posting from the home page and from a circle behaves the same way.

In MainFragment, the click handler first checks PreferenceUtil's "hasLogin" flag. If the user is not logged in, it starts Activity_Login. Otherwise it builds an Intent to ActivityCommentAdd. Activity_CircleDetail is also moving off ActivityCommentAdd and onto Activity_SendArticle, so the home entry point should go to the same screen rather than keep the older one alive. I'll replace the import and the Intent target with Activity_SendArticle from the fragmentcircle.other package, and leave the login branch as it is. I'll also build the Intent with the activity itself instead of activity.getApplicationContext(). That matches how the login branch and the circle detail screen start activities.

One difference I need to handle: the circle detail screen passes the "key" and "name" extras (circleId and circleName), but this call passes none. Activity_SendArticle probably has to cope with both extras missing, for example by letting the user pick a circle or falling back to a default, so I should check that before shipping. A test should confirm that a logged-out tap still opens the login screen. It should also confirm that a logged-in tap opens Activity_SendArticle with no extras and that the screen doesn't crash.